The AI object-scan job in the photo editor no longer lines up with the reworked EditPhotoViewModel and bitmap helper. The view model's temp-file and API-service members have been reorganised, and the job still depends on the old ones. The scan should build again against the new layout and keep behaving as before. It uploads the preview image on the first scan and sends the existing session id on later scans.

StartAIScanJob fills a ScanObjectModel and then calls detectObjects. When viewModel.sessionId is empty it gets the preview file from viewModel.bitmapHandler.getTempImageFile(). Otherwise it copies the session id, and it calls the API through viewModel.callManager. Sibling jobs such as SaveImageToGalleryJob now reach BitmapHandler statically, and the view model's constructor takes `call` as a plain parameter. I'll follow the same pattern: BitmapHandler.getTempImageFile() for the file and viewModel.call for the request. That `call` is reachable from this job is my assumption, so I still need to check the view model for a property by that name. I'll also assign through setOriginalPreviewImage and setSessionId rather than direct property writes, which probably means ScanObjectModel exposes setters only.

The branch logic, the retriable wrapper, the locale argument and the error handling after the call stay as they are. Only an Error result emits an error; other non-success results return silently. A test should check that a first scan sends the temp image file with no session id. It should also check that a later scan sends viewModel.sessionId.